When the share token arrives for a like on an avatar, the share screen has nothing it can launch in the view model's scope to send the share/like request. The like never goes out, and its result never reaches the caller. The token callback needs a coroutine body it can start. That body should run the existing share/like request with the avatar's pack, index, share context, style, share/like strings, callback and response start time, and report the outcome through the callback once.

The file already holds the suspend function shareLikeRequest. It sends the request and reports the outcome once through a callback as a Triple of body, error flag and message; a null exception message becomes the text "null". ShareTokenCallback probably launches its work with BuildersKt in the view model's scope, so it needs a Function2 of CoroutineScope and Continuation, not a bare suspend function. I will add a small class holding the arguments: the Activity, packId, indexAvatar, the ShareContext, style, strAiShare, strAiLike, the callback and responseStartTime. Its invoke wraps the call to shareLikeRequest in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension or a direct result goes back to the launcher unchanged, and no extra dispatch happens.

The constructor also takes a trailing completion continuation to match how callers build it, but the class does not use it. The callback arrives untyped as Function1<*, *> and gets an unchecked cast to the Triple-taking signature; a wrong callback type would only fail when it is called. I still need to check that ShareTokenCallback passes the arguments in this order. A test should launch the object in a scope, stub the request to succeed and then to fail, and check that the callback fires exactly once with the expected Triple, including "null" for a message-less exception.